The enumeration test looks up Multiplicity.MANY, AccessType.WRITE and ComparisonOperator.GTE by bare integer literals. These numbers silently break if the literal order or values change. The test should refer to each literal's ordinal through the enum's own named value constant.

Right now the test checks that get("MANY"), getByName("MANY") and get(1) all return the same Multiplicity.MANY instance. It does the same with 1 for AccessType.WRITE and 3 for ComparisonOperator.GTE. Those integers are magic numbers copied from the current ordering. If a literal is inserted or reordered in the model, the test breaks, or worse, the value lookups go stale in a way that is hard to read. The generated enums expose constants such as MANY_VALUE, WRITE_VALUE and GTE_VALUE, and I will pass those to get(int) instead. That keeps the test tied to the model rather than to hard-coded positions.

I am not replacing the literals with ordinal() calls, because get(int) is keyed by the literal's value. The named value constant states that intent directly. The loop over VALUES below these checks stays as it is and still covers every index. The assertions still pin identity with assertSame, so get(int) must return the canonical singleton. Nothing outside this test changes.